In AASlideshowActivity, selecting media from the picker no longer builds correctly. The MediaItem class now reports an item's photo-or-video kind through a differently named accessor. onSelectingMedia must still map images to PHOTO and everything else to VIDEO so that chosen media reaches the slideshow descriptor.

In onSelectingMedia the activity turns the picked MediaItem into a VZMediaDescriptorBuilder.MediaItem. It compares mMediaItem.getType() against MediaItem.MediaType.IMAGE and picks PHOTO on a match, VIDEO otherwise. It then passes the path, that media type and the duration to createMediaItem. The MediaItem model is changing along with this file, and the accessor for the media kind is now getMediaType(), so this call has to follow. Probably getType() is being dropped or repurposed, which would either break the build or give the wrong value here. The simplest fix is to call the new accessor and leave the ternary mapping and the createMediaItem call as they are.

Other callers of the old getType() elsewhere still need a look. Any MediaType value other than IMAGE still falls through to VIDEO. A test should check that an IMAGE item gives PHOTO, that a video item gives VIDEO, and that path and duration pass through unchanged.